Device-type checks in the device management actions compare the value from getType() against bare integers: 0, 1, 2 and 3. Nothing in the code says which device kind each number means. The same checks are copied across several actions: model-id range validation, dial-back mode handling, blade upload suppression, cascade deletion and KVM console routing. That makes them easy to misread and easy to get out of step. The comparisons should name the device kind (terminal server, ACS, IBM blade, KVMnet) and keep exactly the same behaviour.

In this action, the save path checks the chosen model id against a range for each device type. Type 0 must fall in 7–13, type 1 in 1–6, type 3 in 16–17, and type 2 in 14–15, with the type 2 check applying only when Environment.bladeModuleSupport is on. Any mismatch adds a global error. Type 1 alone takes the dial-back mode from the form, and a dial-back change is logged only for type 1. Uploads are skipped for type 2 when blade support is on. Every one of these is a bare literal, so a reader has to already know that 1 means ACS and 2 means the IBM blade.

I plan to use the named DEV_TYPE_TS, DEV_TYPE_ACS, DEV_TYPE_KVMNET and DEV_TYPE_IBM_BLADE values from APMConstants. They must equal 0, 1, 3 and 2, or the validation quietly changes. I have to check that mapping before swapping anything. I am not touching the model-id ranges or the boolean grouping of the big condition. The onsite saveCs copy, ManageDevicesAction, ManageBladeConsoleAction, KvmUploadAction and ConnectKvmConsoleAction need the same substitution for 0–3. Each file that lacks an APMConstants import needs one added. ManageDevicesAction also compares against 5 and 7, and ConnectKvmConsoleAction against 7. I am leaving those as literals for now because this work covers only the four named kinds. Its upload condition also repeats type 3 and 5; I am leaving that redundancy as it is.

This is a pure refactor, so a test should fix behaviour rather than structure. For each type, model ids at the range edges and just outside them should produce the same accept or reject result as today. The blade case should be tested with bladeModuleSupport both on and off. Dial-back mode should be kept only for ACS devices. Type 2 should still be kept out of the upload queue when blade support is enabled.